FlagSyncTask still reads and writes the view model's flags (usageGranted, deviceAdminActive, purchaseState, acknowledged) through short, unclear method names rather than the standard LiveData accessors. The view model and billing code now use the real androidx lifecycle and billing APIs, so this task should match. Behaviour must stay the same: only a changed flag is written.

Right now run() compares each of the four view-model fields against flagA through flagD with Objects.equals. It writes the new value only when it differs, using calls named d() and k(). Those names are unclear and don't line up with the LiveData API that the rest of the view model is moving to. AppToggleTask already reads through getValue(), and BillingObserver publishes with postValue(). Here I'll swap d() for getValue() and k() for setValue(). I'm choosing setValue rather than postValue because this task is a Runnable reposted through a handler via refreshTask, so it probably runs on the main thread. I still need to confirm that refreshTask's handler really is the main looper, since setValue throws off the main thread.

The Objects.equals guard stays exactly as it is, so a null current value still compares safely and an unchanged flag still produces no write. The refreshTask cancel-and-repost logic and the finished check are untouched. A test should pin two things for each field. First, an unchanged flag does not notify an observer. Second, a changed flag sets the value once and observers see it.